Remove the redundant casts in DoubleCheckProvider. The upcast to Object in wrap and the unchecked (T) casts in get() add nothing and only produce compiler warnings and clutter. The goal is cleaner code that still behaves exactly as it does now.

Right now wrap upcasts provider to Object before the instanceof DoubleCheckProvider check. In get(), this.instance is cast to T and assigned to an Object local, and the result of this.provider.get() is cast to T the same way. None of these casts does anything. The (T) casts are unchecked, so at runtime they are a no-op, and the value goes straight into obj, which is typed Object. The Object upcast before instanceof is legal without it, because provider's type is compatible with DoubleCheckProvider. All the casts do is raise warnings and hide intent.

I will drop them and keep obj as Object, so that values can be assigned to it without any cast. The double-checked locking, the checkRecursiveResult call, and the rest of the logic stay the same. The @SuppressWarnings("unchecked") on wrap probably still covers the raw construction, so I keep it. I add no new tests. The existing tests for wrap's idempotence and for single invocation under concurrent get() should still pass.